The drawing helpers in DrawModifiers have single-letter names like h, b and f. Call sites such as the quiz input field's card shadow can't be read without looking up what each one does. They should have descriptive names that say what they apply (shadow, clip, drawWithContent), so UI code reads plainly and is easier to maintain.

In QuizInputField the card's modifier is built by calling DrawModifiers.h with the elevation, the rounded input shape, two zero color longs and a mask of 24. That is a shadow, but nothing in the name says so. The same helper appears in StatusCardKt for Info cards. Elsewhere b is used for clipping, and draw and f are used for content drawing. SemanticsModifierKt has the same problem with a and b. This is a pure rename: the arguments and their order stay exactly as they are, so behavior should not change.

I am renaming h to shadow in DrawModifiers and updating every caller in the same pass, so nothing is left pointing at the old name. The other renames go alongside: b becomes clip, f and draw become drawWithContent, and the semantics helpers become semantics and clearAndSetSemantics. A compile is the main check. Beyond that, a screenshot or layout test of the quiz input card should show the same elevation and shape as before.